The mob spawner collision procedure is cluttered with explicit casts that do nothing. Examples are `(double) 1` and `(double) 0` on map variable assignments, `(float) 1` on sound volume and pitch, `(int) 20` on particle counts, a `(y + (double) 0)` coordinate, and `(SoundEvent)` casts on values looked up from the sound event registry. That last one also keeps an import alive that nothing else needs. The noise makes the wave and reset logic harder to read and review. The procedure should read cleanly while behaving exactly as it does now, with the same sounds, particles, timings and variable values.

The procedure has two branches. In the first, touching a `TANRAL_MOB_SPAWNER` block sets `activespawner` to 1 and sends 20 lava particles. It then queues work 10 ticks out that plays `entity.blaze.shoot`, checks `activespawner == 1`, and queues another 20-tick task that sets the lock again. In the second branch, taken when `wavereseting >= 5.0`, it zeroes `mobspointgetting` and `activespawner`. If the block is the spawner, it also plays the experience orb sound, spawns an entity, sends explosion particles, replaces the block with air, and resets `wavereseting` to 0 after 20 ticks. All of this works. The problem is readability.

Each cast I want to drop is a widening or identity conversion that Java performs anyway. The `MapVariables` fields are presumably doubles, so assigning the int literals 1 and 0 widens implicitly, and the stored value is identical. I should confirm the field types before committing, because if any of them were an int or some other type the reasoning would change. The comparisons `== 1` and `>= 5.0` already mix literal types and stay as they are. `playSound` and `playLocalSound` take floats for volume and pitch, and an int literal converts cleanly, so 1 passes as 1.0f. `sendParticles` takes an int count, so `(int) 20` was already an int. `y + (double) 0` is just `y`.

The `(SoundEvent)` cast needs more care. It is only redundant if `BuiltInRegistries.SOUND_EVENT.getValue(...)` is declared to return `SoundEvent`. It presumably does, since the registry is typed for sound events. If that holds, the call still resolves to the same `playSound` and `playLocalSound` overloads with the `SoundEvent` parameter. Once those casts go, nothing in this file references `SoundEvent`, so its import goes too. I should search the whole file for `SoundEvent` before deleting the import. `SoundSource` is still used and stays.

I considered a larger cleanup. I could cache the `MapVariables.get(world)` result in a local, or pull the duplicated server/client sound branch into a helper. I am not doing either here. Caching the lookup inside the queued lambdas could change behaviour if the variables object is replaced between ticks, and a helper would widen the change beyond removing noise. This pass should be purely mechanical, so that reviewers can trust that behaviour is unchanged. The existing comments about the lock timing and the reset branch stay as they are.

The same pattern exists elsewhere, so the cleanup should cover it consistently. The dried-blood spawner procedure is almost a twin of this file. Other candidates are the Judgment of Blood effect's `withSoundOnAdded` registry lookup, its particle tick procedure's `SimpleParticleType` cast, the boat dispense behaviour registrations with their `ItemLike` and `EntityType` casts, and the altar screen registration with its `MenuType` and menu casts. The screen casts are only removable if the generics line up. For example, the menu registry entry has to be typed so that `menu` is already a `TanralAltarGUIMenu`. Each spot needs a compile check rather than an assumption, and any import left unused gets removed with it.

There is no new behaviour to test, so the test is regression. The project must compile with no new warnings and the same overloads chosen. In game, touching the normal spawner should still produce lava particles and the blaze sound after 10 ticks, and keep `activespawner` at 1 across the follow-up task. During a reset with `wavereseting >= 5.0`, touching it should still zero the counters, drop the entity and explosion particles, remove the block, and clear `wavereseting` 20 ticks later. Checking that the synced variables hold the same numeric values as before would confirm that the literal widening changed nothing.